The networking code still depends on opaque, unclear names: every screen casts the result of ApiFactory's getService() to InvoiceApi, declares calls as d9.b_2, enqueues them with q(...), and tests read responses through .b and .a(). The API layer should be typed and use Retrofit's own Call interface, so callers need no casts and read as ordinary Retrofit code.

Today QrScanCallback builds a fresh client before every QR request, casts getService() to InvoiceApi, holds the result of getQrInvoice as a d9.b_2<QrInvoiceResponse>, and starts it with q(...). The same cast-and-q pattern repeats in HomeActivity, OTPEntryActivity, ChooseProfileActivity, RegisterActivity, SplashScreenActivity, InvoiceDetailsActivity, InvoicesFragment and DispatchClickListener. The cast is not needed, because getService() is already typed to InvoiceApi, as the tests show by calling it without a cast. The tests read responses through .b and .a(), whose meaning is unclear from the names alone.

getService() already returns InvoiceApi directly, and I want the InvoiceApi methods declared as retrofit2.Call<T>. Then every cast and every unused InvoiceApi import can go, call sites switch to enqueue, and tests switch to body() and isSuccessful(). I still need to check that the callback classes, such as QrInvoiceCallback, implement retrofit2.Callback with onResponse and onFailure. The timing stays the same: QrScanCallback still builds its client per request, and InvoicesFragment still builds one per instance. The tests should confirm that the profile token round-trip, receipt checks and profile deletion behave as before.